The view binding classes inflate layouts and look up child views by bare integer literals such as 2131558674 and 2131363056. Nobody can tell which layout or view these refer to, and they break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by name, so they stay readable and correct across builds.

Right now ReviewWriteImageAddBinding.inflate passes the literal 2131558674 to the inflater. bind sets id to 2131363056 before calling ViewBindings.findChildViewById. These values are fixed when the class is compiled, but aapt can assign different numbers when resources are added or removed. When the numbers drift, the wrong layout inflates, or the lookup fails and the code reports whatever getResourceName returns for a stale id. The fix is to import com.zenrarix.android.R and use R.layout.review_write_image_add and R.id.ivReviewWriteImageAdd. I take those names from the class and field names, but I still need to confirm they match the real resource entries.

The same substitution applies to the other bindings, such as PointPopupBinding, BannerBinding and ReportBinding. Each of those also needs the R import if it lacks one. Behaviour otherwise stays the same: the cast to ConstraintLayout still runs before the lookup, and attach handling is untouched. A test should inflate each binding and check that every non-null child resolves.